On the case-choosing list screen, paging and loading behave wrongly. The loading indicator is hidden when a load starts and put back when the reply arrives. Pull-to-refresh appends to the old items instead of replacing them. The list is wiped once the page number reaches the server's total. A failed request is judged by page number instead of by whether items are showing. Refresh, load-more and the loading state should behave sensibly. Sibling list screens share the same problems.

Today, `loadData` calls `hideTransparentLoading` just before `loadCases(false)`, and the `REQUEST_CASE_LIST` success branch calls `showTransparentLoading`. Both are inverted. I want `showLoading` when the request goes out and `hideLoading` when it answers. On a page-"0" reply, the code resets `pageIndex` to 1 and calls `finishRefreshing` but never clears the old items, so the new page is simply appended. The binding step has a worse problem: it compares `getPageIndex()` with `data.total`, which compares a page count with an item count, and then calls `clearItems()`, which erases the list that was just loaded. It also calls `finishLoadingMore` on every reply.

My plan is to call `clearItems` on a reset, before binding. After `addItems`, I call `finishRefreshing`. I call `finishLoadingMore` only when `getItemCount()` is at least `total`, and I call `notifyDataChanged` last. In `onComplete2` I will test `getItemCount() > 0` instead of the page index. A failure with items already on screen then keeps them, calls `refreshDelayed(false)` and `insertItem`, and an empty list still goes to `super`. When `total` is 0, the count check already holds, so load-more ends. The same inversions exist in AddNewPageActivity, MessageActivity, PersonWorkAllPraiseActivity and ReturnVisitListActivity, so I fix them all together. Tests should pin down four things: a refresh replaces the items, load-more stops once the item count reaches the total, the loading state turns on when a load starts and off when the reply arrives, and a failure after items have loaded leaves them in place.